When the icon-set ad is requested, the dialog calls session methods that do the wrong job: it records an ad request where it should show a loading indicator, and it logs the user in when the ad fails or errors. The dialog should instead show progress while the ad loads and dismiss that progress on failure or error, so users see a sensible loading state and no unexpected login happens.

Right now, once `adRequested` flips to true, the dialog calls `SessionManager.recordAdRequest(StringDecoder.decode(""), 1)` before building the `AdLauncher` for `AdTag.AD_44019`. In both `onAdFailed` and `onAdError` it calls `SessionManager.loginUser()`. That pairing makes no sense for a loading flow. The first call should put a progress indicator on screen, and the two callbacks should take it down. Calling login from an ad callback is plainly the wrong method. So I'm switching to `showProgress(..., 1)` and `dismissProgress()`, keeping the same arguments and leaving `finishCountdown()` in the error path.

Other callers in this area are moving to renamed APIs too, such as `IconSetAdDialog.create(...).show()` in the setup dialog, so I need to check that `showProgress` and `dismissProgress` exist on `SessionManager` with these signatures. The other callbacks in this listener probably also need a look, in case any of them has to dismiss the progress. A test should check that progress is shown exactly once per request and is dismissed on both failure and error, with no login triggered.